Databases upgrading to version 16 or later from version 15 or higher never get the NUMBER_BOARD_OPERATE_BACKGROUND theme picture. The version-16 step only runs for databases older than version 15. Every database below version 16 should receive this picture, so the number board's operate background exists after any upgrade.

In onUpgrade, the version-16 step (a blank 256×256 ARGB_8888 bitmap set on ThemePictureItem.NUMBER_BOARD_OPERATE_BACKGROUND and inserted through SQLThemeManager with the current db) sits inside the block guarded by the version-15 check, just before thread.start(). So a database at version 15 skips it entirely, and only databases below 15 get the picture. The nesting is the bug. The step's own oldVersion < 16 condition is correct.

I'll move the block out of the version-15 block so it sits as a sibling after it, ahead of the version-17 step, keeping the same body and still writing through the upgrade's db. I won't move it into the background thread, because it needs the db passed to onUpgrade. It now runs after thread.start() rather than before. I should check that the thread probably doesn't touch the same picture row. A test should upgrade from version 15 and from below 15 and assert that the picture row exists in both cases. It should also confirm that upgrading from 16 or above doesn't insert it again.